The fragment-backed navigation screens, such as the payment methods manager screen, still extend the generic EdaScreen and override createFragment. They should move onto the fragment-specific screen base that the shared navigation module provides, so that every fragment screen in the app follows one contract.

Right now PaymentMethodsManagerScreen extends EdaScreen through a private constructor and overrides createFragment to return a new PaymentMethodsManagerFragment. The shared navigation package also offers EdaFragmentScreen, and its fragment hook is getFragment. Screens that only wrap a fragment belong on that base. I switch the superclass and rename the override, keep the same fragment construction, and leave the Parcelable plumbing untouched.

This is not a one-file edit. ChangePhoneScreen, PromocodesScreen, NameEmailScreen, ChatScreen, HistoryScreen, the web-view screens, OrderFeedbackRedesignScreen and the rest need the same swap, and probably others too, so I will search the whole codebase for any remaining EdaScreen subclasses. Objects, data classes and private-constructor classes all convert the same way. Callers that invoke createFragment directly still need a look. A test should confirm that navigating to each converted screen still shows the expected fragment and that parceling round-trips unchanged.